Hex (binary) length prefixes longer than one byte are written and read as if a byte held 255 values, not 256. A 300-byte field goes out as 0x01 0x2D where other hosts expect 0x01 0x2C, and their correct prefixes are read back wrong. Track fields with an odd digit count, such as a 37-digit track 2, get a prefix one byte short, so the last byte is lost. After unpacking, track and numeric fields do not all store their length the same way, so repacking them can produce a different prefix. Prefixes must follow the usual high-byte-first layout, and messages must survive pack and unpack unchanged.

When packing a two-byte hex prefix, the code in IsoField writes the high byte as length / 255 and the low byte as length % 255. On unpacking it rebuilds the value as high * 255 + low. The two sides agree with each other, so our own messages round-trip, but the format is wrong. Anything below 255 comes out the same either way, which is probably why nobody has noticed. At 300 we write 0x01 0x2D, a peer that sends 0x01 0x2C gets read as 299, and the low byte can never reach 0xFF. The LLLBINARY and LLLTRACK writers use this base, and so do the readers for LLLVAR, the numeric LLL case and LLLTRACK. The LLLLVAR reader in AbstractIsoMsgFactory multiplies by 255 in the same way. I need to switch all of them to 256 at once. If only one side changes, our own messages stop round-tripping.

The track case is a separate bug. Before packing, LLTRACK and LLLTRACK keep the length as a digit count, and the prefix is length / 2. The comment on the code says 37 digits give 18, yet the unpack side reads that prefix as a byte count. Thirty-seven digits packed two per byte take 19 bytes, so the reader takes one byte too few and every later field moves out of place. The prefix has to be the rounded-up byte count, (length + 1) / 2, in the hex branch and the BCD branch alike, for both track types. The numeric unpack branch already rounds up with numLen / 2 + numLen % 2, so the same rule applies there too.

That leaves the length each field stores after unpacking. The track readers call setLength with the byte count, but format() treats length as a digit count. Repacking an unpacked track would therefore halve the count a second time. The fix is to store subLen * 2. For an odd original that gives an even digit count one higher than before, but (length + 1) / 2 still comes back to the same byte count, so the prefix on the wire does not change. In AbstractIsoMsgFactory, the ASCII LLVAR_NUMERIC branch currently stores the byte count after converting, and I will store the digit count before the conversion. The hex LLVAR_NUMERIC branch does arithmetic on the raw signed byte, so a prefix of 200 turns negative. Masking it with & 0xFF and computing idx once from that unsigned value fixes this, and storing the same value keeps the length in one unit across branches.

I considered keeping base 255 and making it configurable, but nothing gains from a non-standard encoding that only matches itself. The lengthType switch between "hex" and BCD/ASCII already covers the real variation, so I will leave it as it is and make hex correct.

Some edge cases need care. Single-byte hex prefixes go through a (byte) cast, so values of 128 and above must be masked wherever they are read. Odd digit counts need rounding up in both directions. A one-byte track prefix still has to fit in a byte after rounding. The BCD branches change only in the value they encode, not in their width. I will also check the LLLLVAR writer in merge so that it matches the reader's new base.

A test should pack a layout containing a 19-digit hex LLVAR_NUMERIC, a 37-digit hex LLTRACK, a 7-digit ASCII LLLVAR_NUMERIC and a 300-byte hex LLLVAR. It should assert the exact prefix bytes, 0x13, 0x13, "007" and 0x01 0x2C, and the total length. It should then unpack and compare values and stored lengths. A second case should put a 200-digit value through a hex prefix to pin the unsigned read.